On Android 10 and later, the system info screen can crash. The app asks for the device serial and IMEI, and the system refuses these to ordinary apps even when the phone-state permission is granted. The screen should stay open and show an empty IMEI.

In InfoViewModel.getSerial the code returns early when the permission is missing. Otherwise it calls Build.getSerial() above Oreo and falls back to Build.SERIAL. It then reads TManager.imei from Oreo on and deviceId before that. On Android 10+ both identifier calls throw SecurityException for non-privileged apps, whatever permission they hold, so the permission check cannot guard them. Each lookup needs its own try/catch. The serial falls back to Build.UNKNOWN and the IMEI to null, which the existing `imei ?: ""` turns into an empty string. That way one refusal does not lose the other value. I am also correcting the serial's version bound to `>= O`, since getSerial exists from API 26.

In SystemInfoTest I will keep the existing check that the IMEI row shows "-". Then I will use the shadow TelephonyManager to turn off its read-phone-state permission, so the imei call throws. I will assert that calling getSerial leaves systemInfoMap["IMEI"] as "" and does not crash.